Opening-ad click and show records are lost if they are recorded while an upload is in progress. When the upload succeeds, the app wipes both stored lists entirely, including entries saved after the upload data was read. Only the records that were actually sent should be dropped, and anything recorded in the meantime should stay stored for the next upload, so that ad statistics stay complete.

Right now the upload runnable on the DatabaseExecutor reads the click and show strings through getClickAdvsUploadInfo and getShowAdvsUploadInfo and sends them. Then in handleClearResult, if RetrofitErrorUtil.hasErrorMessage reports no error, it calls clearUploadInfo, which commits an empty string to both "click_advs_opening_upload_info" and "show_advs_opening_upload_info". The request is asynchronous, so new records can be written to those preferences between the read and the callback, and the blanket clear throws them away. That is the loss.

My fix is to keep the strings that were sent, marking the two locals final so the callback can capture them. On success I remove only that part from each key. A small helper reads the current value; if it starts with the uploaded string, the helper strips that prefix and any leading comma, and writes back the rest. If the stored value no longer starts with what was sent, I keep it except for one leading comma rather than risk dropping data. This assumes new entries are appended after existing ones with a comma separator, which I still need to confirm in the code that saves records. An empty uploaded string matches any value as a prefix, so nothing but one leading comma is removed. clearUploadInfo stays as it is. A test should record entries, start the upload, add a new entry before a successful response, and check that only the new entry remains. It should also check that an error response keeps everything.